In the look-and-feel customizer's inner panel, many fields are named for controls they are not. The labels beside the splash image, title, instructions and confirmation fields are called things like fillBackgroundCheckBox, showProgressCheckBox, roundedCornersCheckBox and shadowCheckBox. The splash instructions text field is called fontSizeField. The frame width and height labels are called enabledCheckBox and animateCheckBox. The "scale image to fit" label is called backgroundNameField. These names make the layout, enablement and change-handling code hard to follow and easy to get wrong. Please rename them to match what each control actually is, with no change in behaviour or appearance.

The inner customizer class declares a group of DesignerLabel, DesignerTextField and TextLabel fields. Their names describe widgets of a different kind and purpose than the ones they hold. For example, fillBackgroundCheckBox is a DesignerLabel showing the "startupSplashScreen.image" text. showProgressCheckBox shows the splash title caption. roundedCornersCheckBox and shadowCheckBox show the instructions and confirmation captions. fontSizeField is the text field whose contents go into the "splashScreenGUIInstructions" property. On the frame-size row, enabledCheckBox and animateCheckBox are TextLabels for frameWidthLabel and frameHeightLabel text. backgroundNameField is the label for "scaleImageToFit", sitting next to the installer width and height checkboxes. None of these is a checkbox or a font size, so anyone reading the GridBag layout or the enablement block has to check the constructor to learn what each one is.

The fix is a straight rename, chosen to follow the pattern already used by nearby fields. Each label is named after the resource key it shows, and the instructions field is named to pair with splashTitleField and splashConfirmField. The new names are splashImageLabel, splashTitleLabel, splashInstructionsLabel, splashConfirmLabel, splashInstructionsField, frameWidthLabel, frameHeightLabel and scaleImageToFitLabel. I keep the existing field types rather than turning any label into a real checkbox, because the point is to describe the current controls, not to change them. I am leaving alone other odd names I notice, such as consoleModeRadio being a "Default" DesignerButton and backgroundColorChooser being a "Preview" button. They deserve the same treatment, but that is a separate step.

Every use has to move together. That means the declarations, the constructor assignments, and the resizePanel and splashPanel layout calls, including the PROGRESS_LABEL_FEATURE block where the title, instructions and confirm rows go. It also means backgroundImagePanelNameBrowse, the addFieldChangeListener registration, the enablement code that calls setEnabled from isInitialized(TPanelLF.this) and from imageSel, and the field-change handler that compares evt.getSource() against the instructions field. The identity comparison in that handler matters most. If the registration and the comparison fall out of step, instruction edits would stop reaching splashScreenGUIInstructions without any error.

These are private fields of an inner class, so nothing outside it should reference them. Still, I will search the whole project for the old names. This is mainly to catch reflection or string-based lookups and any stray uses further into this class before compiling. "fontSizeField" is generic enough that I need to make sure I change only this class's field and not an unrelated one elsewhere.

There are no behavioural edge cases, because constraints, insets, weights, resource keys and listener wiring all stay as they are. The only thing to watch is that grid positions and the feature-flag branch keep the same structure. That way the splash rows still land at the same fillRow values and the two instruction and confirm text fields still share extra width evenly.

A test should pin down what the rename could break. Typing into the instructions field should still fire a propertyChange for "splashScreenGUIInstructions" with the entered text. Refreshing the panel should load getSplashScreenGUIInstructions into that field. The title, instructions and confirm controls should follow the initialized state. The scale-to-fit label should follow the image selection in the same way the two fit checkboxes do.